In camera settings, turning a switch such as "Shutter sound" off is forgotten once the cards are redrawn, and the switch shows on again. Also, if the camera page is left or fails before its cards finish loading, the camera is never released. Both should behave correctly.

SwitchCard keeps a checked field that is set at first and then never follows the switch. Its own comment says it stays at its first value once the switch exists. When CardUI rebuilds the views, the card reads that stale value, so a user's "off" turns back into "on". Changing that field inside onCheckedChanged before passing the event on fixes this. I prefer that to reading state back from the view, because the view may be thrown away. In CameraOptionsLoader, camera.release() sits at the end of the try block, so any exception skips it and leaves the camera held. Moving the release into a finally block with a null check covers both the exception path and the case where the camera was never opened. I also log the exception itself.

In the settings test, after clicking the shutter switch I call CardUI.a() to force a rebuild and then assert that the switch is unchecked. A second test runs loadSettings on a loader whose fragment has no cards loaded yet. It asserts that the shadow camera reports being released, which exercises the exception path.